The activities keep their Handler fields under numbered names such as handler5, handler9 and handler10. The numbers mean nothing and make the code hard to read and search. Each activity's handler should have one plain, consistent name, with behaviour left as it is.

In DragonRankActivity the Handler is a field named handler5. It is created while the activity is constructed on the main thread. It is used once, to post a runnable 1800 ms after requestDragonRank() that calls listView.stopRefresh(). The trailing number carries no meaning, and sibling activities have the same pattern with handler3, handler4, handler6, handler9, handler10, handler13, handler15 and handler16. Renaming all of them to handler gives a consistent convention. I am not merging them into a shared field on BaseQuActivity, because each activity's handler should stay its own instance. A pure rename also keeps the postDelayed timing exactly as it is.

Some of these fields are package-visible and are reached from helper listener classes. SearchRefreshListener, StockSearchItemClickListener, SalesDepartSearchRefreshListener and similar classes read activity.handler6, handler9 or handler10. Those call sites have to be renamed together, or the build breaks. Before finishing I still need to search the project for any leftover numbered handler references. Nothing in behaviour changes, so a compile and a quick check that refresh still stops are enough.